The report screens show dates and photos in ways users don't expect. Chart axis labels, on both the S-curve and the level progress chart, use Gregorian dates such as 2026/01/31, while the rest of the app speaks Persian dates. Tapping a photo in the problems report should open the gallery on that exact photo. The search box on that report should narrow the list to matching rows and bring every row back when cleared. The tests should check all of this by what the user sees, not by hard-coded indexes.

Today the report tests expect the S-curve's chartLabels extra to be Gregorian strings ("2026/01/31", "2026/02/28") built from the raw yyyymmdd values passed to Activity_WBS_Selector.ProcessSurveReportData. So the labels probably go to the chart unconverted. For the level chart, the test only counts labels against the comma-separated dates in the report content and never checks their form. I want the labels shown as Persian dates. For the fixed input, 20260131 and 20260228 should become "1404/11/11" and "1404/12/09". For the level chart, I'll check the first label against ValueKeeper.convertEngDateToPersian applied to the first raw date. That pins the format without copying the conversion into the test. The app code that builds chartLabels needs to run the same conversion, and that still needs a look.

The gallery check asserts position 1, but that only works if the stored image order matches the tap. It says nothing about whether the right photo opens. A better check takes the tapped image's name from the saved ProblemsReport_img row: field 7 after splitting on "/", then entry 2 after ValueKeeper.Split on ','. The test then asserts that Activity_SwipeGallery.lstimgItems at the passed "position" has the url ImageBaseURL + name + ".jpg". It also keeps the check that the list holds two items. The index parsing relies on the saved row's layout, so if that layout differs, the test fails loudly rather than silently.

For search, typing "قالب" into txtSearchBox should leave one row, and clearing it should bring back three. Filtering may happen after the text change rather than at once, so both checks use AppRun.waitFor with a 5-second limit instead of reading the adapter count right away. The clear step matters because the full list must come back, not stay filtered. The PDF export still runs afterwards on the restored list.